When a dial order warning notification is added and a warning notification manager with a matching key already exists, the line is attached to that manager but stays registered in any other manager it was in. This can leave stale or duplicate warnings for the same line. Joining an existing manager should leave the line in that manager only, as already happens when a new manager is created.

Right now, in this method of DialOrdersService, a new DialWarningNotificationManager key means the line is removed from every other manager before the new manager goes into the map. When the key is found in warningNotificationManagers, the code only looks up the existing manager and logs it, so the earlier removal never runs. A line that moved from another time window keeps its old registration. I'll add the same cleanup to the existing-manager branch. It loops over warningNotificationManagers.values(), skips the found manager by reference, and calls removeNotification with the port, customer, order and line numbers.

I compare by reference, not by key, because the found instance is exactly the one being kept. Each removal is wrapped in a try/catch that logs the error, so one failing manager doesn't stop the add. I should also update the comment above the key lookup to describe the new behaviour. A test should add a notification under one key, add it again under a second key whose manager already exists, and check that only the second manager holds it. It should also check that an exception from one manager's removeNotification is logged without stopping the removal from the others.